When a document has two tables directly after one another, with no paragraph between them, and their first rows differ (one has an exact row height, the other a row that can't split), they remain two separate tables. They do not both lay out correctly today. Each table should be laid out in turn, so the text before, both tables' rows in order, and the text after all appear stacked down the page.

For a kind-4 attribute, a `Chain`, `FlowBox` finds the first box from `container.getHead().getHeadPart()` and the last box from `container.getTail().getTailPart()`. When two tables sit side by side in the flow, the chain holds both. The ends of that chain are probably ordered the opposite way from what this code assumes. So the "first" box it returns belongs to the wrong end, and likewise the "last". Layout then starts or stops at the wrong table and the second table is misplaced or skipped. With a single-element chain head and tail coincide, which probably explains why lone tables look fine. The fix is to take the first box from the tail's head part and the last box from the head's tail part. Reordering how the chain is built would disturb every other user of it, so I only change the lookups.

The test loads a body of "Before", a two-row table whose first row has an exact height, a two-row table whose first row can't split, and "After". It then checks that each of Before, A1, A2, B1, B2 and After has text bounds, and that each sits more than 5 units below the previous one. That pins down both the presence and the order of every row.